The abstract class that holds the list of notification sound choices is named HomeItemTypes. That name says nothing about what the class contains, so readers of the sound settings screen and the view model are misled. It should carry a name that matches its sound-option contents. The list and the behaviour stay unchanged.

The legacy sound settings screen builds its LazyColumn from HomeItemTypes.getTypes(), cast to List<SoundOption>. NotificationSoundsViewModel does the same cast to map the stored preference back to a label resource. The abstract class behind both is named as if it held home-feed item types, but its static list is used only as sound options. The name misleads rather than being wrong in behaviour. I am renaming the class to SoundOptions and moving its file to match. Its static list and getTypes() stay untouched.

Every reference has to be updated: the import and call in LegacySoundSettingsScreen, and the mapping in NotificationSoundsViewModel. Anything else that still refers to HomeItemTypes probably needs a project-wide search. The unchecked cast remains as it was, and I leave it out of scope. A simple check is that the screen still lists the same options and the view model still resolves the saved sound's labelRes.